The generated-style data binding for the blocks settings screen names its pending-change bitmask field `dirtyFlags` and reads the view model through a field called `viewModel`. Some sibling bindings, such as the fiber coverage and bank account confirmation ones, are moving to the `m`-prefixed member style instead. That mix makes it harder to read and compare bindings side by side.

This binding should use the prefixed member names for the dirty mask and the view model. Its behaviour must stay exactly the same: which bits each observable sets, when listeners are wired, and when spinners and checkboxes are refreshed.

Today `BlocksFragmentBinding` keeps a `long dirtyFlags` that starts at -1 in the constructor. `A()` overwrites it with 64, so the first pass runs with only 0x40 set. The change callbacks OR in their own bits: 0x1 from `E()` case 0 for the error state, 0x2 for the settings state, 0x4 for incoming, 0x8 for outgoing and 0x10 for restriction. `y()` reports whether it is non-zero. `u()` snapshots the field under the lock, clears it, and then tests the snapshot against masks such as 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40. Inside `u()` it also ORs 0x100 or 0x80 into the snapshot to record which block-line branch applies. Every click and checked-change handler reads the view model through `BlocksFragmentBinding.this.viewModel`.

The need is purely about names. The fiber coverage and bank account confirmation bindings I am touching use `mDirtyFlags`, so this class should use the same name for its mask. Its view model reference should move to `mViewModel` as well. That field is probably declared on the parent `SettingsFormBinding2` rather than here, so I need to check where it lives and rename it there too. Other subclasses of that parent probably read it under the old name and would need the same update. I am doing a direct rename rather than adding accessor methods. The class already touches these members directly in every handler, and accessors would add indirection without changing what the code does.

The delicate spot is `u()`. There the local snapshot is also named `dirtyFlags` and shadows the field. A blind textual replace would turn the local's declaration into something that is not valid Java. It would also make the snapshot-and-clear step read the field back into itself. Every later mask test would then see zero, and the 0x100/0x80 bits would be ORed into the field instead of a local. The pass has to keep copying the field into a distinct local before clearing it, and all the mask checks and the branch bits have to use that local. Otherwise bits that arrive during binding would mix with the current pass. Bits written into the field during `u()` would also leave `y()` reporting pending work that was never requested.

The other places are mechanical, but the exact operations still matter. The constructor must still assign -1 and `A()` must still assign 64, not OR into the mask. Each `onChange*` method must OR the same bit under `synchronized (this)`, and `y()` must keep the same non-zero test. The existing comments that explain the bits refer to values rather than the field name, so they can stay as written.

The callbacks read the view model once into a local and null-check it before using `pendingActionState`, `tariffStepState`, `lockCountState` or `blockCountState`. Renaming the field must not change that single read or the null guard. Otherwise a binding without a view model could throw from a click.

A test should pin the visible behaviour, not the names. After construction, `y()` is true, and one `u()` wires all checkbox, spinner and click listeners and then leaves `y()` false. Firing only the outgoing observable sets 0x8 and makes `u()` touch only the spinner guarded by 0x68, without re-setting the checkboxes. The spinner should not get `setSelection` when its position is unchanged. A change to the error state should pick the block-line button text only when a block line is present, and pass null otherwise.